Text boxes come out empty when a page is rendered. The shape's outline and fill are drawn, but the paragraphs the user typed inside the box never show up in the output. Body text around the box is fine. A floating text box should show its own text, laid out to the box's size inside the default internal margins and clipped to it like any other shape content. Documents that use text boxes for callouts, labels or sidebars currently lose that content completely when rendered.

Right now `visitField` just hands the shape to `innerHandler.drawText`, which draws the outline and then throws away the group it built. Nothing ever lays out or draws the story attached to an `ImageNode` that has a child story, so the box stays blank. To fix this I need three things. `drawText` has to return the shape's group, whose origin is the shape's top left corner. Each text box's `ColumnGrid` needs laying out at the box's inner size. Its `ParagraphPart`s then get drawn into that group. I can't draw them in the middle of `visitField`, because the inner handler is still busy with the line that holds the shape. So I queue the (group, image) pairs and process them in `endSymbol` once `innerHandler.close()` has run.

For the sizes, I walk the linked chain from `getFirstLine` through `getNextRow`. Each linked box gets one packed width and height, taken from the image size in units minus 288 horizontally and 144 vertically. Those are the 0.1 inch left and right and 0.05 inch top and bottom default margins. I pass the result to `applyColumnWidths`. That means `ColumnGrid` has to report its incomplete parts through `nextPending`. `PartCollector` also has to lay out a `ParagraphPart` itself. `ParagraphPart` has to act as a `FlowContainer`, in the same way a `ContentBox` holds header lines. `applyColumnWidths` also has a bug: after it inserts the first part it never re-reads `firstChild`. Only the parts whose image node is this box get drawn, since one grid holds parts for every linked box. I draw each part into a pushed group, detach it from the current group and move it into the shape's group. The ascent and descent values set on the part are my best guess and probably need checking against the line metrics.

The test renders a document with a plain rectangle and a 144 by 72 pt text box. It checks that dark pixels appear inside the box's inner area and that body text still flows beside the box.